The boolean passed to the undertake-related error callbacks has a different name in each interface and implementation: isThrow, isErrmsg, success, resultCode, all. Some of these suggest the opposite meaning. Readers misread which branch shows the server message. The flag should have one clear name everywhere.

In UndertakeCreditorNewActivity, showSubmitError and showTakeStatusError take a flag called isThrow. When it is true they toast the passed error text, and otherwise they show a fixed "承接失败" or "获取承接状态失败". The interface UndertakeDetailView calls the same flag isErrmsg and documents it as true when the message comes from the server. So "isThrow" says the reverse of what the branch does. UndertakeCreditorActivity calls it success, UndertakeTransferView calls it resultCode, and BaoQuanView calls it all. I'm renaming the flag to fromServer in each of these places, along with the matching doc comments. Inverting the boolean could also fix the mismatch, but that would force changes at every presenter call site and risk flipping behaviour.

showSubmitWarning ignores its flag, so I only give it a plainer name, isMsg. Renaming parameters changes no behaviour and no call sites. A test should check only that a true flag still shows the given text and false shows the fixed string.